The verifier can check an ARN but offers no way to check an RIA registration code, so screens that accept RIA codes have nothing to call. RIA codes should go through the same check as ARNs, passing on a "Y" flag and reporting error 28 otherwise. Separately, RM user ID verification should build its URL from the member endpoint rather than the distributor one.

Today the verifier has an ARN check, and the method whose error branch ends just before the new entry point reports network failures as error 21. Other methods send errors to TransactionApi.handleError. An RIA code needs exactly the same rule as an ARN, so I add a public static entry point that hands the code and listener straight to verifyArn. I prefer this to copying the request code, because then the two checks cannot drift apart. While I'm in the file, the RM user ID check builds its URL with buildDistributorUrl. It should use buildMemberUrl with the same action, the same null parameter and the same 1.

Each error lambda is written as (u error) -> ..., and I now cast it to p.a_2. That type's name is unclear, but it is probably the error-callback interface the request method takes. The cast makes the target type explicit, which probably avoids an ambiguous overload now that nearby code (NewInvestorService) is typing its lambdas explicitly. Error handling itself stays the same. Tests should check that an RIA code with a "Y" flag succeeds and any other flag gives error 28. They should also check that the RM request hits the member URL and that error paths still reach onError(21) or handleError.